The TV screen composable reads the palette's background by direct field access (`colors.background`) when it builds each screen's Scaffold. The shared palette is being defined as a Kotlin class whose colours Java reads as packed longs through getters. The old field reads no longer match that shape, so this file and the other Java callers stop building. All three TV screen variants need to keep painting their Scaffold with the palette background exactly as before. That matters because the TV screens would otherwise not compile, or would show the wrong background.

Today each branch of the TV screen lambda (the state view model, `TvCategoryViewModel` and `StatusViewModel` cases) calls `ScaffoldKt.Scaffold_TvnljyQ` and passes `colors.background` as the container colour. That value is read as a public field. The remaining arguments are the remembered content lambda with its fixed key, the composer and the flag ints. All of them are fine and should be left alone.

The cause is the palette type itself. `ThemeColors` is now a Kotlin class whose constructor properties are `Color` values. Each getter carries an explicit `@get:JvmName`, such as `getBackground`, so Java sees a stable method name that returns the packed long. A Kotlin property has no public field for Java to reach. The only supported path is the getter, so `colors.background` from Java has nothing to bind to. The fix here is to call `colors.getBackground()` in all three places. The long it returns goes straight into the same Scaffold parameter.

I could add `@JvmField` to the properties to keep the field syntax. I don't want that, because `Color` is a value class, and the getter-with-`JvmName` approach is already the pattern the palette uses to hand Java a plain long under a predictable name. I could also switch to one of the alias properties, such as `bg` or `container`. Those have no `JvmName`, though, so their Java-visible names are less certain. Using the primary `getBackground` keeps this consistent with `CampaignLambda`, which moves to `getBackground()` and `getOnBackground()` in the same way. Other Java files that read palette fields probably need the same treatment. I still need to search for any remaining `colors.<name>` field reads, including aliases without a `JvmName`, since those would need a check on how their getter names come out.

There is little behavioural edge to this. The getter returns the same colour the field held, so each Scaffold should look identical. The `ComposeContentLambda3` construction still receives `colors` unchanged, and whatever it reads inside also needs to use getters. A test should render each of the three TV screen variants with the dark palette and assert that the Scaffold's container colour equals `ThemeColors.background`. A compile of every Java caller against the new class is the first gate.